When storage is running low, the parent menu should flag the Free up space item, not the parental settings button. The warning color and icon should sit on the entry that lets a parent act on the problem. Today the wrong entry gets marked.

ParentMenuWarningCallback receives a StorageStatus. It returns early unless the status isAtLeast(StorageStatus.WARNING). Otherwise it looks up a ParentMenuDialogItemView by id and restyles it. It resolves YELLOW_700 once, uses it for both the text color and a ColorStateList, and then shows the item icon. The lookup uses R.id.parental_settings_button, so the warning lands on the settings entry instead of the storage action. The fix is to look up R.id.em_free_up_space_menu_item and keep the styling logic as it is.

The callback never resets the style, so a status that drops back below WARNING still leaves the highlight. That existing behaviour stays, and I will update the class comment to name the new target. The Play Pass subscription callback has the same kind of id mismatch, so it should switch to em_play_pass_menu_item. A test should start at home with storage between the warning and low thresholds and open the parent menu. It should then assert that the Free up space item's icon is VISIBLE and its button text color equals YELLOW_700.